The setup code in this activity is hard to read and draws lint warnings. It passes a bare 0 as the SharedPreferences mode. Nearly every findViewById result is cast by hand even though the target type is already declared. The thumbnail loop compares against a needlessly cast layoutNodes.size(). The wallpaper task passes a bare 0 as the Toast duration. I want this cleaned up with no change in behaviour, so the code says what it means: a private preferences file and a short toast. Views should come back typed without redundant casts, which makes the wiring code easier to maintain.

The setup code loads sounds, then opens preferences with getSharedPreferences((String) null, 0) and reads "bgIsSong" with a default of true. It then finds views and casts each one explicitly. That covers content_center as a LinearLayout, the ViewPager, probe ImageView, HorizontalScrollView and thumbnail container inside the inflated face layout, and the three bottom bars. The thumbnail loop runs while i < (int) layoutNodes.size(). Later, the page-selected handling finds the thumbnail with (ImageView) findViewById(position + 3000). None of this is wrong at runtime. It just hides intent and triggers redundant-cast and magic-constant warnings.

The mode argument 0 is the value of MODE_PRIVATE, so writing the named constant keeps behaviour identical and states the intent. The (String) null cast on the name stays, since it is probably there to resolve the overload and the preference file being read must not change. Likewise, Toast.LENGTH_SHORT is 0, so the other file's toast call changes in wording only.

For the view lookups I'll rely on findViewById being generic (<T extends View> T), which the project's compile SDK and support library probably provide. It is worth checking the compileSdk before dropping the casts, because on an older SDK the code would not compile. Where the result is assigned to a typed field or local, the type is inferred from the target, so the casts add nothing. I'm deliberately keeping the (View) cast on thumb.getParent(), because getParent() returns ViewParent, not a generic type, so that cast is still needed. I also keep the (LayoutInflater) cast on getSystemService, which returns Object. The (int) on layoutNodes.size() is redundant because size() already returns int, so it goes too.

One edge case to keep in mind is how a generic findViewById fails on a type mismatch. Today an explicit cast throws ClassCastException at the lookup. With inference, the implicit checkcast happens at assignment, which is effectively the same place, so nothing shifts. The fields viewPager, probeImageView, thumbScroll, thumbContainer and the bottom bars must keep their declared types for inference to pick the right T. I'm not changing those declarations. findViewById(position + 3000) still relies on the 3000 offset set via button.setId(3000 + i) in the loop, and that pairing stays intact.

Nothing else needs to change with this. The content_center view is looked up twice, once as outerLayout and once as bottomCenterBar. That is existing behaviour and out of scope for a cleanup, so I'm leaving it alone. The d.e.b.b.q.c_2.V bitmap call has an unclear name, but it is untouched here.

A test should confirm that behaviour is unchanged. The background-music flag should still be read from the same preferences file, defaulting to on when unset. The pager and thumbnail strip should inflate without ClassCastException. Selecting a page should still find the thumbnail by id offset and swap its image. Setting a wallpaper should still show the short "msg_set_done" toast. A build check matters as much, because it proves the generic findViewById is available on the configured SDK.